The calendar handling in WeekDayFragment is hard to read because its local variables are named like member fields or are numbered. Examples are `meventCursor`, `mContentResolver` and `values1`. The fragment also looks up the same "no events" layout twice and stores it under two names. That makes a reader wonder whether the two are different views. I'd like the locals renamed plainly and the duplicate lookup dropped, in line with the other fragments that are being tidied the same way. Behaviour must not change: same queries, same inserts, same visibility logic.

Right now WeekDayFragment declares several locals with an `m` prefix, which in this codebase marks member fields. These include the `meventCursor` cursors in three places and the `mContentResolver` in the insert method. There is also a `values1` for the reminder ContentValues. In the view setup it assigns `noEventsHolder` from `findViewById(R.id.no_esports_week_day)`. A line later it declares a final local `noEsports` from the very same id, and only `noEsports` is used to show the empty state when `listOfItems.size() == 0`. Both names refer to the same view, but the code suggests otherwise.

The cause is naming drift rather than a functional bug. Still, the `m` prefix on locals makes it look as if state is kept across calls when it isn't. The duplicated lookup invites someone to update one reference and forget the other. Sibling classes such as ESportFragment and ESportsGameFragment are getting the same treatment (`contentResolver`, `managedCursor`). I'll follow those names so the calendar-insert code reads the same across fragments. In particular I'll name the reminder values `reminders`, matching ESportFragment.

I'll drop the `noEsports` local and call `setVisibility(View.VISIBLE)` on `noEventsHolder` directly, instead of keeping the local and removing the field assignment. The field is probably referenced elsewhere in the fragment, for example when the list is refreshed, so it has to stay assigned. Keeping the field as the single reference is the simpler option. It's the same view id, so the empty-state behaviour is identical.

For the cursors, I rename `meventCursor` to `eventCursor` in all three spots. These are the per-item loop in onCreateView, the press handler that counts matching rows and decides removal versus add, and the refresh that sets `setEventIsAdded`. Each one is a local with no overlap, so no shadowing problem arises. The projection still puts DELETED at column 2. The `getInt(2) == 0` check, the close calls and the selection args built from title and `timestamp * 1000l` all stay untouched. In the insert method `contentResolver` replaces `mContentResolver`. Its insert into Events.CONTENT_URI and the later insert into Reminders.CONTENT_URI keep their order, because the reminder needs the event ID parsed from the returned URI's last path segment.

Edge cases are limited to compilation. I need to be sure no new name collides with an existing field or another local in the same scope. `eventCursor`, `contentResolver` and `reminders` should be checked against the class fields. A leftover reference to an old name would fail the build rather than misbehave, which makes this fairly low-risk. Other fragments are handled separately under the same convention. Whether any remaining `m`-prefixed locals exist elsewhere in this file probably deserves a quick search.

As for testing, there's no logic change to assert, so the existing behaviour is what needs pinning down. An empty item list should hide the RecyclerView and show the no-events holder. An item with a matching non-deleted calendar row should be marked added, while one whose only matches are flagged deleted should not. Adding an event should create one event row spanning one hour plus a single reminder row linked to its ID with the chosen minutes. Those checks should pass unchanged before and after.